The tail guard screen's background poll tasks have vague names ("primary" and "secondary") that say nothing about what each one asks the trailer for. This makes it hard to match them to the provider commands they drive. They should be named after what they actually poll.

When the ramp branch does not run, TailGuardActivity submits four tasks to the executor: taskA through taskD are built from PrimaryPollTask, FastPollTask, SecondaryPollTask and SlowPollTask. Fast and slow describe how often a task runs, but primary and secondary describe nothing. Anyone writing tests against the LVNProvider commands behind these polls (poll, pollStatus, requestStatusUpdate) has to open each class to see which command it covers. I am renaming the two vague classes so their names state their role. One becomes a general polling task and the other a status poll. Only the imports and the two constructor calls in this file change. The submission order, the task handles and the else branch stay the same.

I could have kept the old names and added comments. But the new tail guard job test refers to the tasks by name to say which provider calls it reproduces, so the class names themselves need to carry that meaning. The rename has to happen together with the class files. Other activities or screens probably also construct these tasks, and they still need a check so no reference to the old names is left. The test should confirm that the provider calls made by these tasks fill in the tail guard model's distances, state and status.